The base fragment and the base activity each keep their own copy of the list of local broadcast actions they listen for. The two copies are identical today, but they can drift apart. If an action is added to one and not the other, activities and fragments stop hearing the same events. The list should live in one place so both always react to the same set of actions.

Right now `BaseFragment.onCreate` builds its own `IntentFilter` from eight `SendReceiverTool` actions: language, login, music, football and basketball live, yellow, anchor chat and anchor net. It then registers `mBaseReceiver` with `LocalBroadcastManager` for `mActivity`. `BaseNewActivity.onCreate` builds the very same list by hand. Nothing ties the two together, so the next action someone adds will probably land in only one of them. The fix is to have the activity base own the list and the fragment ask for it.

I could share a single static `IntentFilter` instance, but `IntentFilter` is mutable, so anyone holding it could change the filter for everyone. A small static method that builds and returns a fresh filter each time avoids that. I'm making it package-private on `BaseNewActivity`. The fragment already refers to `BaseNewActivity` without an import, so they are probably in the same package, and nothing outside needs it.

The fragment keeps registering in `onCreate` with `mActivity`, so the timing doesn't change. Its `IntentFilter` and `SendReceiverTool` imports become unused and go away. Whether `mActivity` is always set by `onCreate` is unchanged, but I should still take a look at it.

A test should check that a fragment and an activity both still receive each of the eight actions through `setBroadcastReceiver`. The existing chat fragment tests should keep passing.